The generated subscription activities and fragments cast `this` to OnViewChangedListener or HasViews before handing it to OnViewChangedNotifier and annotationHelper. The casts are redundant noise, and in some places fully qualified. They should go so the helpers read cleanly and consistently across these classes.

In CreateOrLinkAccountActivity_, registerHelper passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads passes `(HasViews) this` to annotationHelper.notifyViewChanged. The same pattern appears, with fully qualified org.androidannotations type names, in SubscriptionOptionsActivity_, ProgressLoginDialogFragment, SubscriptionWebLoginFragment and NoMarketAccessDialogImpl. These classes probably already implement both interfaces, since they register themselves as listeners and serve as the view source. That would make every cast a plain upcast with no effect at runtime.

I'll drop the casts everywhere rather than only shortening the qualified names. Keeping them would still suggest a narrowing that isn't needed. Before dropping them, I need to confirm that each class really declares HasViews and OnViewChangedListener and that neither method has an overload the cast was choosing between. Otherwise a bare `this` may fail to compile or may pick a different method. Behaviour should not change: the order in onViewCreated and setContentView stays the same, and so do the other assignments in registerHelper. A compile of all five classes plus the existing view-binding tests is enough to check this.